When a scheduled job's workflow task is completed with a transition other than the first, such as abandoning the job ("废弃"), the step does not follow the chosen transition. Abandoning should end the job's process, show the job as abandoned (已废弃), and record the step exactly once in the job's own process record.

Today the ticket processor calls `finishWorkItem` with an empty string as the transition. The workflow engine then probably falls back to the first outgoing transition, not the one the user picked in `TaskActionInfo`. So a job whose chosen transition is "废弃" does not end its process the way an abandon should. The fix is to pass `getTransition(tai)` into `finishWorkItem`. That way the engine and our own `log(ticket, ..., tranName)` agree on the step. Patching up the job's status afterwards would leave the engine's case on the wrong path, so I won't do that. A related fault sits in `JoinworkTask.getTicket`, which hard-codes job, jobRun and cm_ci_vindicate and sends every other type through "processObject". As a result, a bulletin's ticket never loads through its own facade, and its own Logger never records its steps. I'll ask for the callback by `getTicketType()` directly. I still need to confirm that `getTicketCallback` falls back to "processObject" for types that have no callback of their own.

The job test should cover the abandon path. It sets a `TaskActionInfo` with transition "废弃", calls `updateJob` on the loaded job, and checks three things. The view shows status 已废弃. The history row reads 运行, 系统管理员, 废弃. `itil_job_action` holds exactly one row with submit '废弃' for the job, so there is no duplicate or missing record. The bulletin test should check that 提交 and 发布 each appear once in the view.